The scroll-indicator drawing in the scrollable patch, and the game-state checks elsewhere, compare against bare integers: -1, 0, 1 and 2 for scroll axes, and 4 and 5 for game states. A comment is the only thing that explains what they mean. Readers must decode these values, and a typo would compile silently. The checks should use named values so the intent is readable and behaviour stays exactly the same.

Right now drawScrollPositionIndicators reads scrollAxes as a raw int. A comment spells out the encoding: -1 is none, 0 is horizontal, 1 is vertical and 2 is both. The method returns early on -1. It draws left and right arrows when the value is 0 or 2, and up and down arrows when it is 1 or 2. That comment is the only place the meaning lives, and the board patch does the same thing with game states 4 and 5. I'll compare against named constants: SCROLL_AXES_NONE, SCROLL_AXES_X_ONLY, SCROLL_AXES_Y_ONLY and SCROLL_AXES_X_AND_Y. These probably sit on ScrollablePatch, since the subclass uses them unqualified. Once they exist the comment can go. Each constant has to keep the old numeric value, or the arrows change behaviour.

I'm keeping plain int constants rather than switching to an enum. An enum would mean changing the field type and every assignment to scrollAxes, which I still need to check across the project. Int constants keep this a pure renaming. The board patch gets the same treatment with CyberDefenseThread.STATE_SHOWING_SELECTED_TOWER and STATE_PLACING_TOWER. A test should pin down the constant values and confirm that each axis setting draws the same arrow set as before.